The schedule list row, which shows one programme with its title, status and time range, is buried in one numbered branch of a large shared lambda class. Its title and status content sits in two more numbered branches of a second shared class. Reading or changing how a programme row looks or reacts to a click means jumping between unrelated switch cases. I want the schedule row to live in its own named place under the playback code, with its title and status content alongside it. What the user sees and how clicks behave must not change.

Branch 4 of the switch in ComposeLambda renders one row of the schedule list. It casts its arguments to a LazyItemScope, an index, a Composer and a changed mask, and folds in the scope and index change flags. It skips when the mask check against 147/146 says nothing changed. Otherwise it takes the ScheduleItem from the captured ArrayList and derives an ItemAction from the live and archive flags. Both flags give FROM_START, archive alone gives ARCHIVE, live alone gives LIVE, and neither gives NONE. It tags the modifier with "program_" plus the program id and remembers a SeriesClickHandler keyed on the Function2 callback, the item and the action. Then it calls BackupDialogs.ListItemRow with two composable lambdas, built from ComposeContent2 indices 9 and 10.

The difficulty is only where this lives. The row logic is spread over branch 4 here and branches 9 and 10 of ComposeContent2. Those branches sit among unrelated content, and nothing in a name ties them together. I plan to give the row its own class, app.playback.ScheduleItemRow. It takes the item list, the click callback and the time-formatting Function1, and branch 4 just builds it and forwards the four arguments. Building the object per call costs a small allocation. I accept that rather than keep a cached field in a class this generic.

I could leave branches 9 and 10 in ComposeContent2 and only move branch 4. But the row would still depend on magic indices in another class, so the title and status content should move with it. That means deleting cases 9 and 10 from ComposeContent2. I still need to check that nothing else constructs ComposeContent2 with either index.

The main risk is changing the composition structure by accident. The group keys must stay exactly as they are: -1219889682 for the row, 1207588446 for the remembered handler, 829792378 and -441952129 for the two lambdas, and the inner keys in the title and status content. The same goes for the changed masks, the default flags 1572912 and 944 passed to ListItemRow, and the remember keys. The title must keep its behaviour. A live item uses the palette accent. Otherwise, reading the local focus inside its own group, the title is dimmed to 0.38 of onSurface only when the action is NONE and the row is unfocused, and it uses Unspecified in every other state. The status content must keep picking a string resource for ordinals 0 and 1. For any other ordinal it keeps opening and closing an empty group and leaves the status null. The FROM_START test must stay ahead of the single-flag tests.

Beyond ComposeContent2 losing two cases, callers stay the same, because branch 4 still returns what the new class returns, the Unit result. Other cleanups of the same kind probably happen alongside, such as pulling item 28 out of ComposableItems. They are independent of this row.

A test should pin down the ItemAction mapping for all four flag combinations and the "program_<id>" test tag. It should check that clicking a row invokes the callback with that item and its derived action. It should cover the title colour for the live, NONE-unfocused and other cases, and that the status text is present for the first two ordinals and absent otherwise. A recomposition check that an unchanged row is skipped would also guard the mask handling.